After a reshuffle, tile images can end up over the wrong cells. If the shuffle's hit-test finds no tile at some position, every later image slides onto another tile's destination. The board then shows pieces that don't match the real grid. Each image should move to the cell that now holds its tile, even when a position has no image.

Two smaller problems should be fixed at the same time. One hint check looks at the wrong neighbour. Code 16 should compare as itself rather than being turned into -1.

The shuffle gathers images and targets into parallel lists. For each pair it hit-tests two tiles into g and g1 and adds them to Shuffling_Image only when they are non-null. It always adds the swapped coordinates to row_shuffling and col_shuffling. So a missing image makes the lists fall out of step, and every later image takes the target meant for the one before it. My fix is to always add g and g1, nulls included, so each index pairs an image with its own position. Dropping the coordinates for missing tiles as well would also work, but it is more fragile. The animation code that reads Shuffling_Image still needs a look to make sure it skips null entries and does not dereference them.

In the hint search, one branch requires !match(i, j - 1) while every other term in it looks at j+1, j+2 or j+3. The check is there to guard the j+1 cell, so it should be !match(i, j + 1). As written, with j == 0, it also reaches column -1.

Row_Col_val folds paired codes 6 to 15 onto colours 1 to 5 and currently maps 16 to -1. I'll let 16 pass through unchanged and update the doc comment to match. I should probably check whether any caller relies on -1.

The test should remove the image at (0,0) so the hit-test finds nothing there, then run Shuffle_Animation. After the 0.6 s moves finish, and before the board is checked again, it should assert that each remaining image sits over the cell that holds its tile.